The PM values on model elements (priority, version, phase, status, iteration, difficulty, discipline) are read through getters on the wrappers that ModelElement48.create builds around each node type. For several wrappers the getter names do not match the property keys they read. Nothing checks these getters, or the two setters that store a wrapped PM priority back on the node. I want a test that locks this down for the wrappers in use, so a change to the registry or a wrapper that breaks the mapping fails a test and does not quietly return the wrong value.

Today this test class only covers the generic property path. For example, it asserts that setValue on the wrapper's pmStatus property throws UnsupportedOperationException. The typed getters are not covered. These are the getters the wrappers expose for the PM values stored as element properties on ModelElement35 nodes. The getter-to-key mapping is irregular, which is why it needs a test. On a BpCallActivity wrapper, getPmVersion reads pmPriority and getPmIteration reads pmVersion. On the Association3 wrapper, getters such as getContainer, getPartner and getState read pmPriority, pmStatus and pmDiscipline. Why the names are laid out like this is unclear to me. I will take the current pairs as the behaviour to pin, not rename anything.

One test method per wrapper would repeat the same steps many times. I will use a table instead. Each row holds a node followed by "getter key" pairs. For each pair, the test makes a value node with ElementType.forName("PM" plus the key minus its "pm" prefix) and stores it with setElementProperty. It then calls the getter by reflection on the wrapper's class. It checks the result equals ModelElement48.create of that value. The failure message names the wrapper class and getter, so a broken row is easy to find. For that equality to work, two wrappers built from the same node must compare equal. That probably holds through the registry's equals, but it needs a look before I rely on it.

Building the rows has some awkward parts. Association3 needs a ModelContext3, and I will supply it as an anonymous subclass. Its abstract methods return null or false, because the test only needs a node to carry properties. The other rows come from ElementType.forName(...).newModelElement() for XSDAny, BPELPart, ChartCode, EPCXOROperator and XSDMinExclusive. Expression and BpCallActivity are built directly from an element type. I set each property on the node before calling its getter, so later pairs in a row run after earlier properties are already set. That also catches a getter that reads the wrong key.

The write side needs a check too. UseCaseDescriptionAdapter.setPmPriority and ClassifierElementWrapper.setPmVersion both take a ClassifierReference, the wrapper the registry makes for a PMPriority node. Both should store the underlying model on the node's priority. I will cast the created wrappers to those types and call the setters with one shared priority wrapper. Then I assert that expression.getPmPriority() and call.getPmPriority() equal priority.getModel(). That pins both the unwrapping and that setPmVersion on the call activity writes the priority slot.

Only this test file needs to change. The test should pin which key each listed getter reads. It should check that the getters return wrapped values, not raw nodes, and that both priority setters store the unwrapped model.